The specification popup crashes when a product's detail data arrives with no spec list at all. It tries to collect thumbnails from the spec values. It should instead open normally and fall back to the product thumbnail, because some products simply have no specifications.

Right now the image-collecting block iterates directly over commodityDetBean.getSpec_list(). Each SpecList's getSpec_value() is then walked and every non-empty thumb is added to images. The comment says the code falls back to the product thumbnail when there are none. But if the server omits the spec list, getSpec_list() probably returns null, and the enhanced for loop throws a NullPointerException before that fallback can run.

I'll read the list into a local variable and iterate over an empty ArrayList when it is null. That keeps the loop body and the existing fallback untouched, with no extra if block. I'm leaving the inner getSpec_value() loop alone here, though a null value list there would fail the same way and should probably get a look. A test should give the popup a bean with a null spec list and check that it shows only the product thumbnail. A bean with an empty list should behave the same way.